ExpressionField exposes public accessors whose names hide what they return: getNumericValue gives the "empty means null" flag and getStoredValue gives the "expressions allowed" flag. Any user of the general field sees them. They should leave the field's public API, and the editors that use them should behave exactly as before.

Today ExpressionField has four public final methods that only delegate. rangeProperty returns specProperty(). getNumberStatus returns the validation when it is a NumberStatus and NumberStatus.INVALID otherwise. getNumericValue returns nullAllowedProperty(). getStoredValue returns the expressionEnabled property. The names do not match the values they return, so every subclass and caller inherits a misleading surface. Renaming every call site to the real property accessors would be cleaner, but some subclasses use these names heavily. The dialog's inner field class, for example, calls getStoredValue().set(this.singleVariable). So I take the methods off the base class and give each subclass that needs them its own package-private copy, with the same javadoc. ConcentrationEditor gets its own range accessor.

Each copy must keep its behaviour. The dialog's getStoredValue should go through expressionEnabledProperty(). Its getNumberStatus must still fall back to INVALID for a non-number status. The copy calls getValidation() twice, which is probably harmless but should be checked. Other callers of the removed methods in the project still need a search. A test should confirm that setting the dialog field's stored value still toggles expression entry, and that a non-number validation yields INVALID.